The feedback chat's tests cover the conversation, sending text or an already-picked picture, and the limits. Nothing checks the step before a picture is picked. Tapping the image button in FeedBackActivity should ask for the camera permission, and once the user allows it, the image picker (MatisseActivity) should open. Because this path is untested, a regression in the permission handling could leave users tapping the button with nothing happening, and the suite would not notice.

Today the feedback tests build FeedBackActivity through the existing open helper and drive the message flow. They never tap the image button, iv_image, so the code path that requests a permission and then launches the picker is never exercised. I want a test that follows what a user actually does. It taps the button, reads the last permission request Robolectric's ShadowActivity recorded, and checks that the first requested permission is Manifest.permission.CAMERA. It then feeds a PERMISSION_GRANTED result back through onRequestPermissionsResult using the request code that was actually sent. Reusing that recorded code, rather than hard-coding one, ties the test to whatever the activity really uses.

I check the outcome through getNextStartedActivityForResult, because the picker returns its choice as a result. The started component should be MatisseActivity. This needs new imports for Manifest, PackageManager, the app's R and ShadowActivity. I should confirm that MatisseActivity is already imported or reachable in this file. I am only asserting the first requested permission, so if the activity also asks for storage, the granted array with one entry may need a second look. The denied case is a natural follow-up test, but the allow path is the one this test needs to pin down.